Looking up BIA data for an issue type that isn't configured silently returns the first issue type's data. With no issue types at all it fails with an index error. A BIA reference number that isn't in the ordered list can also resolve to another BIA's slot. Asking for the name of a disabled BIA throws a NullPointerException. Unknown issue types should give an empty summary order, and getAllBiaOrder's contract should promise an empty list for them. Unknown BIAs should not alias other entries, and a disabled BIA's name should come from the resource bundle.

Right now getIssueTypeArrayIndex maps any key missing from _issueTypeTable to 0. That makes an unknown issue type look like the first one, and when there are no issue types at all, index 0 is past the end of the order arrays. getSummaryBiaOrder indexes _marsSummaryBiaOrder with that value directly, so it either returns the wrong list or throws. getBiaDefArrayIndex adds ArrayUtils.indexOf's result to ORDERED_MARS_ISSUE_BIAS.length times the issue index. When the ref number isn't found, indexOf gives -1, and for any issue index above 0 the sum lands on a real slot: the last BIA of the previous issue type.

I'll make the unknown-key case return -1 so callers can tell it apart from a real index. I'll also have getBiaDefArrayIndex return -1 as soon as the BIA isn't in the ordered list, before doing the arithmetic. An unknown issue key with a known BIA then gives biaIndex minus the array length. That is always negative, since biaIndex is below the length, so "negative means missing" holds in both cases. I prefer a sentinel over throwing because getSummaryBiaOrder and getAllBiaOrder are plain lookups, and an empty list is the easiest result for callers. getSummaryBiaOrder will return a fresh LinkedList for a negative index.

What else needs a look: getAllBiaOrder's javadoc will now promise an empty list for an unknown key. I need to confirm its body actually checks for a negative index rather than indexing straight in. getMarsBiaDef and any other caller of getBiaDefArrayIndex must also treat a negative slot as "no definition" rather than index with it. getBiaName already documents that a disabled BIA has no definition. I'll make it fall back to getBiaName(biaRefNo) when getMarsBiaDef returns null, just as it already does for an empty custom name.

Tests should cover these cases:
- An unknown issue type key gives an empty summary order, and an empty all-BIA order, with no exception. This includes when no issue types are configured.
- A ref number missing from ORDERED_MARS_ISSUE_BIAS, combined with the second issue type, does not return the first type's last BIA.
- getBiaName for a disabled BIA returns the bundle name.
- A known key still returns the same stored list instance as before.